The revision tests duplicate the code that reads back what the copy menu put on the clipboard. WholeRevisionTest and SoraRevisionTest each carry an identical private helper, and HizbRevisionTest inlines the same lookup. I want a single shared way for any test to read the copied text, so the revision tests stay short and a change to clipboard handling is made in one place.

Right now WholeRevisionTest has a private static clipboard(Activity) that casts the activity's CLIPBOARD_SERVICE to ClipboardManager and returns the text of the first item of the primary clip. SoraRevisionTest has the same method copied verbatim, and HizbRevisionTest does the same steps inline after clicking action_copier. The tests already share a package-private App helper with start, next, text and dialogMessage, so the obvious home for this is a static clipboard(Activity) there. A base test class is the other option, but App is already the shared utility every test calls, so I'm adding to it instead. The body moves over unchanged. It still assumes a primary clip exists and has at least one item, which holds only because each call comes right after clicking action_copier, so I'll give it a short doc comment saying it returns what the copy menu put on the clipboard.

Here I delete the private helper, switch both assertions (after the sora check and after the correct-answer passage check) to App.clipboard(screen), and drop the now-unused ClipboardManager and Context imports. Activity stays imported, because the private helper was not its only use. I make the same edits in SoraRevisionTest and HizbRevisionTest. Behaviour must not change: each assertion should still compare the exact copied string, including the trailing-space concatenation in the Sora case.